In the aging list, an item that is still downloading shows the retry (failed) indicator whenever its row is rebound, for example on scroll or refresh. The row should keep showing the in-progress state until the download finishes. That stops users from retrying a download that is already running.

In `bind`, the download state is recomputed from the local source every time. If `checkItemSource` returns 0, the item is set to `DownloadStatus.FAIL`; otherwise it is set to `SUCCESS`. A download that is still running has no local source yet, so every rebind overwrites `ING` with `FAIL` and the retry indicator appears mid-download. I'll keep `ING` when the source check reports 0 and write `FAIL` there only for items not in `ING`. A found source still wins and sets `SUCCESS`. I'll also update the doc comment and the inline comment to describe the exception.

The risk is an item stuck in `ING` forever if its request dies without calling back. So the download target needs to reset `ING` to `FAIL` in `onLoadCleared`, which frees the item to retry when its screen is torn down. A test should pin down three things: rebinding an `ING` item with no source keeps `ING`, a `FAIL` item stays `FAIL`, and any item with a source becomes `SUCCESS`.